In the account write-off screen, the logout request's success and failure callbacks each repeat the same block. That block clears both login stores and the member id, resets the first-run flag and posts two EventBus events. Because the copies can drift apart, I want one shared place for this local logout. Behaviour must stay exactly the same on both paths.

Today the HttpCallbackDecode created for the server logout has onDataSuccess and onFailure, and each holds a copy of the same six calls. Those calls are LoginControl.clearLogin, AppLoginControl.clearLogin, AppLoginControl.clearMemId, AppLoginControl.setFirstRun(false), posting a TaskEvent with "10000", and posting the string "11112". The method's doc comment already promises that the user is logged out locally even if the call fails. That promise only holds while both copies stay in step, and an edit made to one branch alone would quietly break it.

I'll move the sequence into a private method on the activity, give it a doc comment, and have both callbacks call it. I'm choosing a method over, say, letting onFailure forward to onDataSuccess(null), because that would tie failure handling to a success signature. The order of the calls stays the same, and so do the event payloads, since subscribers probably key on "10000" and "11112". The method is called from inside an anonymous inner class, so it has to be reachable from there, which a private member of the enclosing activity is. Nothing outside this file needs to change. A test should check that both callbacks clear the login state, reset the member id and first-run flag, and post both events in the same order as now.